The router's page annotation and launcher entry points have single-letter names (`a`, `c()`, `e(...)`), so a route declaration like the one on BindAuthDialogActivity says nothing about its purpose. Pages should declare and inject routes through clearly named, self-describing APIs, with every path working as before.

Right now BindAuthDialogActivity imports `com.evvira.rogers.vrouter.annotation.a` and declares itself with `@a(path = "/app/BindAuthDialogActivity")`. Nothing about that tells a reader it is a route registration, and the launcher is just as unclear. Elsewhere, `com.evvira.rogers.vrouter.launcher.a.c().e(this)` does injection and `.a(path)` builds a navigation that `.navigation(...)` then starts. I'm moving the whole codebase to `@Route`, `VRouter.getInstance()`, `inject(this)` and `build(path)`. The route paths and the other class annotations stay exactly as they are, so this is only a rename.

Here I only swap the import and the annotation. I still need to check whether this activity calls the launcher anywhere. The annotation type, the launcher class and whatever reads the annotation probably have to be renamed in the same change, or nothing will compile or register. Any route class left on the old name would silently drop out of the route table. A check should confirm that "/app/BindAuthDialogActivity" still resolves and opens this activity.